The image upload code starts coroutines and builds lists through helpers with unclear names such as m8.a_2.h, o_2.K, n0_2.a and l_2.a. Readers cannot tell which dispatcher a coroutine runs on, how it starts, or what kind of list comes back. I want ImageUploadManager and the code that shares this pattern to say plainly what they do, using the standard Kotlin coroutine and collection APIs. Behaviour must not change, so that later work on uploads is easier to review.

Today convertInScope gets the fragment's lifecycle scope and passes it to m8.a_2.h. It also passes l_2.a, a HandleUploadContinuation, and the literal 2. Just before that call it reads n0_2.a into a local called defaultDispatcher, and nothing ever uses that local. My reading is that l_2.a is probably the main dispatcher and that the 2 probably tells the helper to fall back to the default start mode. So the call should be a plain launch on the lifecycle scope with Dispatchers.getMain() and CoroutineStart.DEFAULT. I'll call BuildersKt.launch directly and say both of those explicitly, instead of keeping a bit mask nobody can read. The unused defaultDispatcher local goes away.

uploadImage wraps the single path with o_2.K, and the result goes to uploadImages as an ArrayList. CollectionsKt.arrayListOf does this in a way anyone can recognise. Java passes the String[] to it as the vararg array, so the list still holds just the one path. The requestId of 1 and isSquareFix of false stay as they are. After these changes the imports of androidx.activity.o_2, l_2 and n0_2 have no remaining uses here, so they go too.

The same pattern appears elsewhere. ImageCompressTask and FileCompressCallback should return Unit.INSTANCE and declare their callbacks with Unit, so the types match what ImageUploadManager hands them. ImageCompressTask's own launches should move to the same explicit form. The list fields in RechargeFragment, MainFragment and TextToImageFragment switch to arrayListOf and keep their element order, because code elsewhere reads certain indexes. A test should check that uploadImage passes uploadImages an ArrayList containing exactly the original path. It should also check that convertInScope's work runs on the main dispatcher and is cancelled along with the fragment's lifecycle.